The Robolectric UI tests that host Compose content in an ImageComposeScene can fail, or behave differently from a device, when content loads asynchronously. An image that finishes loading on another thread triggers recomposition and layout on that thread, and Compose rejects that. These tests should run scene effects on the main looper, as an Android device does. That keeps screens with async image loading, such as the product history fragment test, reliable. The fix should cover every test built this way.

Today ProductHistoryFragmentTest builds its scene directly with ImageComposeScene, passing size, density and content. That means the scene uses its default coroutine context, which is unconfined. Any effect resumes on whatever thread completed the suspension. When an image loader finishes on a background thread, the resumed work recomposes and lays out off the main thread, and Compose refuses. The tests then idle the main looper with shadowOf(...).idleFor and poll the scene, so they already expect work to arrive through the main looper. The unconfined dispatcher breaks that expectation.

Rather than patch each test with its own dispatcher, I'll add a small helper next to allNodes and reads in the shared scene utilities. It will take the same width, height, density and content and pass Handler(Looper.getMainLooper()).asCoroutineDispatcher() as the scene's coroutine context. Resumptions then get posted to the main looper, and the existing idleFor loops drain them. That matches device behaviour. Every test that builds an ImageComposeScene this way should switch to the helper: both cases in this file, plus the simple shop, write review, gallery, hero banner and price proposition tests. Otherwise the same failure can come back.

One edge case needs care. Tests that call scene.render() once without idling the looper may now need posted work drained before they assert, so I should check them. The tests themselves should pin down that text appears only after looper idling, and that no off-main-thread composition error is raised.